The account-linking result launcher in the Settings fragment is still named with the old Hungarian "m" prefix (mLink). The name is cryptic and does not match the naming style used elsewhere. It should get a clear, descriptive name so the code reads consistently and is easier to maintain.

The settings fragment registers an ActivityResultLauncher<Intent> as a field initializer. It has to be a field initializer because registerForActivityResult must be called before the fragment is created. The field is called mLink, which uses the "m" member prefix and says nothing about what the field holds. Its only use in this file is the launch call after the account picker intent is built. That call sits inside a try block that logs an error and shows a toast if launching fails. I'm renaming the field to linkLauncher so the name states that it launches the link flow.

This is a pure rename. The registration point, the StartActivityForResult contract, the RESULT_OK handling and the launch behavior all stay the same. The only edge case is a missed reference, and the compiler catches that because the field is private. The other files changing alongside are probably similar naming cleanups and still need a look. No new test is needed; a build plus the existing settings behavior is enough to confirm that picking an account still returns through the same callback.